When the step adapter opens the image gallery, it sets the selection mode with a bare numeric literal. That hides what the gallery actually does, so readers have to check the picker library to see it. The call should name single-image selection explicitly and keep the current behaviour.

In StepAdapter2 the PictureSelector gallery is built for images only, with Glide as the image engine, no video preview, no GIFs and a sandbox file engine. The selection mode is passed as the integer 1. Nothing in the code says whether 1 means single or multiple selection, and a reviewer can't confirm intent without looking at the library. If the library ever renumbers its modes, the literal would quietly pick the wrong one.

The library ships SelectModeConfig with named constants, so I'll import it and pass SelectModeConfig.SINGLE. I'm assuming SINGLE equals 1, which keeps the picker's behaviour as it is today; this needs a quick check against the library before merging. I'd rather use the library's own constant than define a local one that could drift. Nothing else in the chain needs to change. The test that matters is that the gallery still returns exactly one image to the step.